The test base's dialog helper only returns whatever dialog Robolectric saw last. The app shows loading dialogs that come and go, so tests for the privacy consent dialog on first start and the update dialog after login can grab the wrong dialog or fail outright. Tests need a reliable way to reach the dialog they mean. They also need to let the app run for a moment before checking asynchronous content.

Right now latestDialog() takes ShadowDialog.getLatestDialog() and only asserts that it is not null. That works when one dialog is ever shown. But the splash and main screens show loading dialogs while network calls run, and the privacy and update dialogs appear asynchronously. So "latest" may be a loading dialog, may be dismissed already, or may not exist yet. I'll replace it with dialogWith(viewId), which uses the existing waitUntil to poll ShadowDialog.getShownDialogs(). It keeps the newest dialog that is still showing and contains a view with that id. Picking the dialog by a view it must contain is more robust than trying to filter out loading dialogs by type. The timeout message uses getResourceName for readability.

Some tests also need the app to settle without a concrete condition to wait on. One example is the privacy text's clickable links, which are filled in after a fetch. For that I'll add pause(millis), which loops idle() with short sleeps so the main looper and network both progress. The new StartTest and MainTest should show the right dialog being found by tv_confirm and tvVersion.